The checkout callback classes `OrderUpdateCallback2` and `CheckoutOrderCallback2` have numbered, generic names that say nothing about which request they handle. This makes the checkout flow hard to follow. They should carry names that state the save step they respond to.

Right now `CheckoutOrderManager` enqueues `OrderUpdateCallback2` for `setInstallmentQuantity` and `CheckoutOrderCallback2` for `setShippingAddress`. The class comments already describe their real jobs. One handles the order update after installments are saved and may hand off to card payment. The other stores the order before telling the view about the saved shipping address. The "2" suffixes and the generic "OrderUpdate" and "CheckoutOrder" wording hide that. Next to sibling callbacks, it is easy to wire the wrong one. I'm renaming them to `SaveInstallmentsCallback` and `SaveShippingAddressCallback` to match the request each answers. Behaviour stays the same; only the class and constructor names change.

Adding comments at the call sites would be the lighter option, but the class name is what a reader sees at the enqueue site, so renaming is the better fix. Other references to the old names, probably in tests or other presenters, still need a search so everything compiles. Existing tests for these callbacks should keep passing unchanged apart from the type names. That confirms the rename is purely mechanical.